Two buttons in the contact dialog fail badly today. If a photo cannot be written to storage, Download gives the user no clear word that it failed. If the device has no store app, the chat button's "install the messenger" path tries to open the store app and finds nothing to handle it. The download should report "The image could not be downloaded." when saving fails. The install prompt should fall back to the store's web page. Both should work the same from the visitors list and the visited list.

The dialog opens from two adapters, `visitorsFragment.adapter` and `visitedFragment.adapter`. Its download button saves the photo under the app's folder in external storage as the number plus ".jpg". When the messenger is missing, the chat button shows "Please install Whatsapp on your device." and starts a `market://details` view intent. The existing tests only cover success. I need to check how each list's handler deals with a failed write and with an intent nobody resolves. Probably the write error is swallowed or escapes, and `startActivity` on the market intent throws when no store app exists.

The wanted behaviour is a toast naming the failed download, and a retry of the store link as a web intent when the market one cannot be started. Opening the web page is better than a second toast, because the user can still reach the install page. Both handlers need the same treatment, since the lists build their dialogs separately. Sharing the logic would keep them from drifting apart.

For the test, the cheapest way to make the write fail is to create a directory where each file would go, for "+15550100" and "+15550102". That avoids mocking storage. I open item 0 from visitors and item 1 from visited, click download on each, and reset `ShadowToast` between them so the second assertion proves something. For the store fallback, `checkActivities(true)` makes Robolectric refuse intents that resolve to nothing. I register a `ResolveInfo` only for the web intent, so the market intent fails and the web one resolves. For each adapter, the test checks that an intent `filterEquals` to the web one was started. Afterwards I switch `checkActivities` back off so the rest of the test, which installs the messenger package, behaves as before.